The multitouch accessors in the MotionEvent wrapper (pointer count, X, Y, pointer id) each store the result of a reflective call in a throwaway local before casting it. Other classes have the same kind of clutter. I want these simplified so the intent reads directly, with no change in behaviour or in the exceptions thrown when multitouch isn't supported.

Right now each multitouch accessor, when sMultitouch is true, calls the cached reflective method (sGetPointerCount, sGetX, sGetY, sGetPointerId) on mEvent. It assigns the returned Object to a local named obj, then casts obj to Integer or Float on the next line. The temporary adds nothing. It is a leftover two-step that makes four near-identical blocks longer than they need to be. I plan to cast the invoke result inline into count, x, y or id. The surrounding try and catch stay as they are, with the same RuntimeException message telling callers to consult getMultitouch() first.

I'm not folding the four methods into one generic reflective helper, even though the repetition invites it. The goal is tidying, and a helper would change the structure and stack traces for no real gain. The semantics are identical: a null return still fails on unboxing, and a wrong type still throws ClassCastException. Both are still caught and rethrown as before. The same kind of cleanup goes into neighbouring classes, such as redundant ternaries, "== true" comparisons and single-use result locals. No test should need to change. Existing behaviour around pointer count and coordinates on a multitouch device, and the exception on a non-multitouch path, are what any test should keep pinned.